On the password edit screen, the steps a save performs (write the typed fields into the entry, encode the password, stamp the update time, persist it, then go back) only exist tied to the save button's action class. Other triggers need those exact save-and-leave steps.

Today SaveAndExitAction holds the save-button behaviour and receives the password entry plus the mutable text states for password, title, login URL, username and note. Any other place that wants to save and leave would either have to construct that action or copy the sequence. Copying risks drift, for example forgetting to base64-encode the password text with encodeToBase64 or to refresh lastUpdated. So I am adding a plain top-level saveAndExit function in the same file. It takes the same states plus save and backPress lambdas, applies the values onto the entry, sets lastUpdated from Calendar.getInstance().time, calls save, and only then calls backPress.

The entry fields are now named note, lastUpdated and bgColor, matching the renamed stub data. Validation stays with the button, which is enabled only for non-blank title, username and password. Blank URL and note are written as they are. A test should check that the stored password is the encoded text, that lastUpdated is set, and that save happens before backPress.